JobTest logs its two hosts on and then starts the configuration wizard straight away. It does not wait, as the page does, for both hosts to report their HA service. The wizard's group needs the HA NIC list, so the job test can race and fail intermittently. It should wait the same way the other wizard tests do.

In JobTest, each host is added and logged on in a loop, and the wizard JSON for job creation is built right after. Nothing checks that A and B show isHaAlive in listAllServer first. The other wizard tests (SnapshotTest, WizardDatasetTest, BackupTest) each carry their own polling loop. Two of them count "isHaAlive":true occurrences across all servers, and BackupTest parses the data and matches host ids. Copying a fourth loop into JobTest would spread the duplication further. So I am putting one helper in ConsoleServer, awaitHaAlive(hostIds...), and calling it from all four tests.

The helper polls up to 50 times with 200 ms sleeps. It counts only the named hosts whose server entry has isHaAlive true, so a third logged-on host cannot satisfy the check the way string counting could. If the timeout runs out, it just returns. That matches the old loops: the wizard then fails on its own terms rather than in the wait. The JobTest call goes after the login loop and before the wizard request. The thing to pin down is that the job wizard only runs once both A and B report HA alive.